The XMI writer for topic presentations no longer matches the reworked writer hierarchy. It still extends the old presentation base class and overrides the old hook names for writing attributes and child content, and its reader setup calls common-rule registration on a class that no longer provides it. The writer should fit the current hierarchy and hook names, like the other presentation writers. Then topics write their position, edge, children and styles again, and saved files read back correctly.

Today TopicPresentationWriter extends PresentationXmiBase and overrides addAttributes and writeContents, calling super on each. The sibling writers (component, package, subsystem, object class, node instance) now override writeAttributes and writeBody. So the old methods here are probably no longer called by the base write flow: they either fail to compile as overrides or sit as dead methods, and the topic's position attribute, edge and child elements are dropped. I'll make the class extend ElementRuleSet, as PackagePresentationWriter does, and rename the two hooks, keeping each super call first. That way the common attributes still come before position, and the inherited body still comes before edge, children and custom styles. The null-position check stays as it is.

In the digester rule registration, ElementWriter.addCommonRules needs to become XmiWriterBase.addCommonRules, which the other writers already use. The JomtPresentationXmi, RectPresentationPersister and ElementRuleSet registrations stay for the "MMTopicPresentation" pattern. I could add adapter methods under the old names instead, but that would keep two names for one hook, so a clean rename is better. Other subclasses that might extend this writer will also need their overrides renamed; that still needs a look. A test should round-trip a topic with a position, an edge and children, including a null position. It should check that the attributes and child elements are written and read back.